The logging helper in com.android.billingclient.api and its methods have unreadable names like u1b19u1b18u1b15u1b19u1b19u1b18_2 and ᬕᬘᬙᬘᬙ. Call sites such as the chat-transfer log in DeleteConversationAction are hard to read, search and maintain. Give the class and its level methods readable names across the codebase.

Right now DeleteConversationAction imports u1b19u1b18u1b15u1b19u1b19u1b18_2 and calls ᬕᬘᬙᬘᬙ with the "chat-transfer" tag and a message built from toUserId, groupId and the chatId from ConversationCache. Nothing at the call site says this is a log call or which level it uses. I'm renaming the class to AppLog, keeping it in the same package so only the import changes. The methods get names that state their role. ᬕᬘᬙᬘᬙ becomes d, going by how it is used at the other call sites. I'm renaming in place rather than adding a wrapper, because a wrapper would leave the unreadable names live next to the new ones.

Every other caller has to move with it, and the mapping must stay one-to-one. ᬘᬕᬘᬙᬘᬕ becomes v, ᬕᬘᬙᬙᬙ becomes info, ᬕᬘᬙᬙᬘ becomes logInfo, ᬕᬙᬘᬕ becomes e, ᬕᬙᬘᬙ becomes warn, and ᬕᬙᬘᬘ becomes error. I keep the arguments, tags and format strings as they are. Some callers live in files not listed here, so I still need to search for any leftover references. A build that compiles every module is the main check, and a grep should find none of the old identifiers.